In the DataItem factory that builds a LISTEN item from a file, the album info is held in a one-letter local named `a`. It is hard to read and easy to mix up with other short names. Rename it to something descriptive so the album-copying block reads clearly. How the item is built must not change.

The method creates a `DataItem` of `Type.LISTEN` from the file's name and sets its web URL and song id. It then fetches `file.getAlbumInfo()` into a local called `a`. When that is non-null, it copies the album's name, id, cover, description, create time and update time into the matching `KEY_ALBUM_*` entries. Otherwise it writes empty strings for those keys. The single-letter name makes every one of those `put` calls harder to scan, and readers have to look back to see what `a` is.

I only rename the local to `album`, in its declaration, the null check and each getter call. I keep the null branch, the key set and the call order exactly as they are, so behaviour does not change, including the empty-string fallback. The variable is local, so nothing outside the method is affected. The name `album` probably does not clash with another local in this method, but I should check the rest of the method to be sure. No new test is needed. Existing tests covering a file with album info and one without should still pass unchanged.